The popup item fields carry names that don't match what they hold. The server's popupUrl lands in title, jumpType in priority, the landscape image in buttonText, and so on. This misleads anyone reading the popup code. The fields should be named after the server keys they hold, with behaviour unchanged.

Right now the parser maps several popup JSON keys into unrelated-sounding PopupItem fields. "popupUrl" goes to title, "jumpType" to priority, "jumpUrl" to content. "landscapeImage" goes to buttonText, "portraitImage" to imageUrl, "toastImage" to extraData, and "dismissTime" to timestamp. The consumers then need comments to explain the mismatch. The coupon dialog's comment says the model's title is loaded as the page URL. The toast's comment says its image comes from extraData rather than imageUrl. The priority field even carries a "优先级" doc that contradicts its use as a 1/2 jump target switch. I could just add more comments, but renaming each field to its JSON key removes the confusion at its source. The parser then reads as a straight key-to-field copy.

This is a pure rename, so every reader has to move together or the build breaks. That covers FloatingConfig, the parser, ImageFloatPopup, ToastFloatPopup, CouponDialogManager and FloatingJobsTest. Other users probably exist and still need a look. The javadoc on jumpType should describe the web panel versus web activity choice. The existing timed-dismiss test already pins the behaviour, and it only needs the new names.